Loading a stored queue does not work end to end today. The queue manager's load path cannot stop the current playback or hand the loaded queue to the playback controller. Loading a saved queue should stop the old playback first. It should then put the stored items in place at their saved queue position and playback position, without starting playback.

PlaybackSession3.loadQueueContent logs "Pre Loading queue" and then calls prepare on the PlaybackController6 source. It reads the queue through store.loadQueue and passes the payload's queue and queueData to restore. PlaybackController6 has neither member, so that load path waits outside the compiled session class. The controller already has pause, setQueue and seekTo, which is enough. prepare can simply pause the player, which matches the existing pause: the old queue and position stay until restore replaces them.

restore takes the MediaQueue settings and an untyped items list. I keep only the MediaItem6 entries, because the payload's list is probably not typed that narrowly. I call setQueue at settings.queuePosition with play set to false. I seek only when playbackPosition is greater than zero, so a fresh queue is not seeked to 0. A test should check that restore leaves playback paused, lands on the stored index and position, and drops entries that are not MediaItem6.